If a slot's secondary value is cleared and a new secondary value is later set for that slot with putPair, flush still picks up the old cleared value instead of the new one. A newly set secondary value should win until it is cleared again.

Today putPair drops DEFAULT or null values, and clearing a secondary takes the old value out of secondaryMap. The doc comment says the cleared value moves to tertiaryMap and that flush reads tertiaryMap before secondaryMap. Setting a non-DEFAULT secondary only writes secondaryMap, so an entry left in tertiaryMap from an earlier clear stays. Flush sees that stale entry first and hides the fresh value. The fix is to drop the slot from tertiaryMap, when that map exists, as soon as a real secondary value is stored.

I could instead change flush to prefer secondaryMap. But the read order is documented and flush probably needs tertiaryMap first for cleared slots, so fixing the write side is the smaller, local change. I also update the doc comment to say the tertiary entry lasts only until a new secondary is set.

A test should set a secondary, clear it, set a different secondary, then flush and expect the new value. A second case should clear again afterwards and check that the cleared path still behaves as before.